For a returning user, the splash screen sometimes shows the activity's own interstitial ad, and when the user closes that ad nothing happens. MainPage never opens and the user is left on the splash screen. The application-level ad path has a different problem: after it is shown and dismissed, it still counts as loaded. There is also the case where the user leaves or the splash activity is destroyed before its delay runs out. The delayed step still fires and can open MainPage from a dead activity. Closing any splash ad should lead to MainPage, and a splash that is gone should open nothing.

Right now Splash posts its delayed runnable through a throwaway `new Handler()`, so nothing can cancel it later. When the delay ends, the runnable picks one of three paths. If the application's ad is ready, it shows that ad, and that path's dismiss callback starts MainPage. If only the activity's `interstitial` field is set, it calls `displayInterstitial1()` without registering any `FullScreenContentCallback`, so closing that ad does nothing. The last path, with no ad at all, presumably goes straight to MainPage. There is one more gap: `SampleApplication.isAdLoaded()` only checks `mInterstitialAd != null`, and the dismiss handler never clears it, so an ad that has already been shown keeps looking loaded.

My plan is to keep the handler in a field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. That stops a destroyed Splash from starting anything. I could instead check `isFinishing()` or `isDestroyed()` inside the runnable, but removing the callbacks is simpler and also drops the reference to the activity. On the `interstitial` path, I will set a dismiss callback that starts MainPage before calling `displayInterstitial1()`, matching the application-ad path. In the application-ad dismiss callback, I will set `admobApp.mInterstitialAd` to null. I will also update the `isAdLoaded` comment to say that Splash clears the shown ad when it is dismissed.

For tests, I need a fake `InterstitialAd` subclass whose `show` fires the stored callback's dismiss right away. I will put it into `interstitial` with ReflectionHelpers. The check is that MainPage starts once the 3-second delay passes. One caveat: this only reaches the `interstitial` branch if the application ad is not loaded in the test, which probably holds under Robolectric but still needs a look. A second test builds a returning-user Splash, pauses, stops and destroys it, and asserts that no activity starts after the delay. I will pull the shared returning-user setup into a helper that returns the ActivityController.